The helper that builds the OkHttp client for the app update download has a misspelled name suggesting it skips HTTPS checking. It actually uses the system's default certificate and hostname checks. The name should say what it does, so readers are not misled.

Today `downloadAPK` resets the VPN nickname preference and creates a fresh `OkHttpClient.Builder` in `httpClientBuilder`. It then gets its client from `lgnoreHttps`, builds a request for `update_url` and enqueues the call. The body of `lgnoreHttps` only calls `httpClientBuilder.build()`, stores the result in `okHttpClient` and returns it, and its own comment says the system default certificate and hostname checks apply. The trouble is purely the name: it is misspelled, and it claims to ignore HTTPS, which the code does not do. I am renaming it to `buildHttpClient` and updating the one call in `downloadAPK`, leaving the body untouched so behaviour stays identical.

The method is public, so I still need to search the project for any other callers. The method still relies on `httpClientBuilder` being assigned first, as `downloadAPK` does, and the rename does not change that. A test should check that `downloadAPK` still builds a client and enqueues the request to `update_url`.